The main activity relies on two small in-house helpers: one checks runtime permissions, the other reads an enum's position. They duplicate what AndroidX and Kotlin already provide, and they add project-specific indirection to a startup path that runs on every launch. The activity should use the standard library and framework support for both jobs. The media-permission check before loading the session player and the mapping of the configured orientation to a screen orientation must behave exactly as they do today.

At startup the activity starts an ActivityTask, then decides whether it may load the session player. On TIRAMISU and later it checks READ_MEDIA_AUDIO, and on older releases it checks READ_EXTERNAL_STORAGE. Both checks go through Permissions.checkSelfPermission from compat. If permission is granted and SessionPlayer is not yet loaded, a second task is started. Later, the orientation is chosen by switching on EnumSupport.ordinal(engineOptions.orientation). Ordinals 0, 1 and 2 map to landscape, portrait and sensor landscape. Any other value leaves the requested orientation as it is.

AndroidX already offers ContextCompat.checkSelfPermission with the same signature and the same PERMISSION_GRANTED comparison. It is already on the classpath, since androidx.activity and androidx.lifecycle are imported here. Kotlin enums expose .ordinal directly. So I can swap both call sites and drop the compat.Permissions and enums.EnumSupport imports. I'd rather not keep thin wrappers around the helpers, because that only keeps the indirection alive. The SDK branch and the permission strings stay exactly as they are. The orientation `when` keeps its comment and its fall-through for out-of-range ordinals. One thing I still need to confirm is that engineOptions.orientation is a real Kotlin enum and never null. If EnumSupport.ordinal handled null, or mapped values in some special way, calling .ordinal directly would change behaviour. I need to check that helper before relying on it.

Other callers of Permissions and EnumSupport probably exist elsewhere. I'll migrate them too, or leave the helpers in place until every caller has moved. A test should pin down two things. First, each orientation value still maps to the same requested orientation, and values past index 2 leave it untouched. Second, the session player load starts only when the permission for the current SDK level is granted.